Several screen tests (sign-in, profile, change-phone, manage-learners) each carry their own copy of the same "wait until the latest alert shows this message" check. The copies have already drifted slightly. The goal is one shared way for any test to assert on a dialog message, so that fixes and behaviour stay consistent across the suite.

Today SignInTest has a private assertDialog. It polls with waitFor, reading the message TextView of ShadowDialog's latest dialog when that dialog is an AlertDialog. On timeout it falls back to assertEquals against the last value it read, so the failure shows the message that was actually on screen. ProfileTest has the same inline form. ChangePhoneTest and ManageLearnersTest split out a shown() helper. ManageLearnersTest needs a different lookup: it takes the last AlertDialog among all shown dialogs, because a progress dialog can sit on top of the alert.

I want to move shown() and assertDialog into the AppTest base class. shown() will be open so ManageLearnersTest can override it and keep its filtering, instead of the base taking a dialog-finder parameter. In SignInTest this means deleting the private helper and its now-unused AlertDialog and ShadowDialog imports. Its TextView import stays, and it can keep calling assertDialog unchanged. The existing tests should still pass. The failure message should still report the message that was actually last shown.